The live tab's follow-page tests have two tests that repeat the same setup: sign in, host a live, follow it, open the Following page. The only difference is a final navigation-bar inset check. Fold them into a single walk so the suite stops doing that setup twice and stays quicker and easier to maintain.

The test that ends with a screenshot of the Following page and `theFollowPagesFollowingKeepsItsLastHostsAboveTheNavigationBar` run the same steps up to `shown(following, "Hosta")`. Those steps are `signIn("Viewer")`, `hostLive`, adding the follow to `server.state.liveRoom.follows` under the state lock, then tapping Live, 关注 and Following. Only the second test goes on past a screenshot. It finds the `LiveUserFollowPageFragment` view, dispatches a 48 bottom navigation-bar inset through `ViewCompat.dispatchApplyWindowInsets`, and checks that the last hosts stay clear.

I'll drop the duplicate test and carry its inset steps into the tail of the first one, right after `screenshot(following)`. The test's doc comment becomes an inline comment there. This is safe because the screenshot only captures state and doesn't navigate away, so `following` is still the live activity when the insets go in. The one ordering rule is that the screenshot must come before the inset dispatch, so it still shows the page without insets applied. The merged test should still pin both things: that "Hosta" appears on the Following page, and that its hosts sit above the navigation bar.